The confirm handler for the service-time picker stores the parsed hours and minutes in cryptic locals (bh, bm, eh, em), so the range check is hard to read. Rename them to descriptive names while keeping the validation and its toast behaviour exactly as it is.

In onClick of SelectTimeConfirmClickListener, the four picked strings from the activity (startHour, startMinute, endHour, endMinute) are parsed with Integer.valueOf into bh, bm, eh and em. The range is rejected with the same toast when the end hour is below the start hour, or when the hours match and the end minute is less than or equal to the start minute. Otherwise it proceeds. The comment explains the rule, but the abbreviations make the conditions hard to check against it. I'll name the locals after the activity fields they come from. That reads naturally, and Java has no trouble telling a local from activity.startHour.

This is a pure rename. The comparisons stay the same: strict less-than on hours, less-than-or-equal on minutes when the hours match. The toast text and the else branch, which keeps the picked strings joined by a colon, stay untouched. No other code depends on these locals. An existing or new test should still confirm that 9:30–9:30 and 10:00–9:45 are rejected and that 9:30–9:31 is accepted.